The minigames' banner ad cannot find its ad unit at launch: the games' module never declares the MinigamesService that the ad-unit lookup resolves, so the banner gets no unit ID. Declare it so that the minigames banner uses the app's configured AdMob banner unit. Add a launcher start test that pins this down.

The games' Koin module in ModuleDeclarations declares CueApiRepositoryImpl, RemoteCueApiDataSource and RepositoryMarker. It does not declare the MinigamesService, which here is the ContextHolder type from app.mapping and corresponds to DefinitionDispatcher kind 3. AdUnitIds.getAdUnitId resolves that service to map an AdUnitKey to a unit ID, so BANNER_MINIGAMES probably cannot be resolved once the games module loads. I will add a single ContextHolder to that module, built through DefinitionDispatcher(3). This follows the pattern the neighbouring declarations use, and a comment will explain why the entry exists. I prefer this to hard-coding the unit ID in AdUnitIds, because it keeps the lookup going through the same dispatcher path as the other services. It is worth checking that kind 3 actually builds a ContextHolder. A wrong kind would fail with a cast error only when the service is first resolved.

LauncherStartTest already starts the whole program's Koin and checks things like the ScreenshotSharer. I will add one assertion there: AdUnitIds.getAdUnitId(AdUnitKey.BANNER_MINIGAMES) must equal application.getString(AdStrings.admob_banner_minigames). This pins the resolved value, not just that the call succeeds, so a mis-wired definition that returns another unit or an empty string is caught too. The test needs imports for AdStrings, AdUnitIds and AdUnitKey.